When a subscription database node's mode is changed after construction, only the mode and the EDB flag follow it. The Oracle, PostgreSQL and SQL Server flags keep their old values, and EDB in PG mode isn't recognized as EDB. So code reading these flags sees a mismatched database type. setDbMode should leave the node in the same state the constructor would.

Today setDbMode stores dbMode and sets isDbModeEDB only when the value equals ENTERPRISEDB. The javadoc admits two gaps. isDbModeOracle, isDbModePG and isDBModeSQLServer keep whatever the constructor gave them. ENTERPRISEDB_PGMODE yields false for EDB. A node built as Oracle and later switched to PostgreSQL would report both Oracle and not PG. The javadoc doesn't describe the constructor's checks, but I'll copy its logic: EDB is true for either ENTERPRISEDB or ENTERPRISEDB_PGMODE, and each of the other three flags is a direct equality test. I could pull the shared logic into a private helper, but it's four assignments, so I'll mirror them inline and rewrite the javadoc to describe the new behaviour.

The risk is drift. If the constructor's rules differ in some detail I'm not looking at, I should check it again. Tests should switch a node between every type, ENTERPRISEDB_PGMODE included, and assert that exactly the expected flags are true each time.